In `AccountViewModel.saveAccount`, the flag that detects `content://` icon URIs is named `isFileUri`. That name is easy to confuse with the separate `isFile` check for `file` URIs. I want it renamed to say what it actually tests, with no change in behaviour, so the upload branching reads correctly.

`saveAccount` takes `account.iconUri` as a string and works out four flags. `isSystemImage` means the string contains `android_asset`. `isEmpty` means it is empty. `isFileUri` means it starts with `content://`. `isFile` means it starts with `file`. If any flag is set, the icon goes through the upload path, and assets and content URIs are first turned into a local file via `UriUtils.uri2File`. Because `isFileUri` sits right beside `isFile`, it reads as though it covers `file` URIs too. A reader could easily route `file://` icons through the wrong branch in their head.

I'll rename the flag to `isContentUri` in its declaration and in both conditions that use it. That is all. The prefixes, the order of the checks and every branch stay as they are, so nothing observable changes. The variable is local, so there's nothing to update elsewhere. A test, if one is wanted, should check that a `content://` icon is still sent through `uri2File` and uploaded, that a `file` icon still skips that conversion, and that other URIs still go to addAccount unchanged.